In SavePanel, the array holding the save-slot labels is called `tmp`, both in the constructor loop that fills `cmbSave` and in `getCmbSaveItem`. The name says nothing about what the array holds, which makes the slot-filling code harder to read and review. I want it clearly named for what it contains, with no change to how the save slots are read or shown.

`getCmbSaveItem` builds a ten-element String array from `config/save.csv`. It labels each line as "SaveN：" plus the second field when the first field equals "save", and "SaveN：No Data" otherwise. It returns the array, with any unfilled slots left null. The constructor loop calls it once per slot and adds element j to `cmbSave`. Both methods call the array `tmp`, a throwaway name for what is really the list of combo box items. Renaming it to `items` in both places makes the intent plain. Because each `tmp` is a local variable, the rename stays inside this file and nothing else has to change.

I am keeping this to a pure rename. The loop still re-reads the file on every pass, and null slots can still reach `addItem`. Those are separate behaviour questions that deserve their own look, and mixing them in would make this harder to review. Since the behaviour is meant to stay identical, a test should check that, for a given save.csv, the combo box holds the same ten labels as before, including the "No Data" text.